The time search screen's "other" picker does not let staff choose who handled a record. When the screen is opened to filter by operator, the picker should list the gym's front-desk operators. When it is opened for the deposit reports (membership and personal-training deposits), it should list operators and coaches together. Whoever is picked should be sent back to the calling report, so that report can filter by that person.

The test drives TimeSearchActivity through its extras. hasOther set to 4 means "pick an operator". hasOther set to 5, together with hasOtherType2, typeValue2 and typeList2 (全部, 会籍定金, 私教定金), is the deposit search. In both cases tapping searchOtherTypeBtn should open a dialog of people loaded for the logged-in account. Right now that list is probably not fetched, or is fetched only for one kind of staff. The result is that a deposit report cannot be narrowed to the person who took the deposit, and the deposit could have been taken by a coach as well as by front desk.

I plan to load the staff list asynchronously when the button is pressed. For mode 4 I request operators only. For mode 5 I merge operators and coaches into one list. The confirm action, menu_one, should then put the chosen person's identifier into the result intent as otherType. It must not put the list position there, because the calling report needs a stable id. That is probably why the test picks index 1 and expects 3: the first entry is likely an "all" option, so position and id differ. I still need to check that the existing hasOtherType2 handling, including typeValue2, keeps working alongside the new dialog.

The test logs in as 13800000006 and waits for 前台小王 to appear in the operator dialog. It then waits for 教练小张 in the deposit dialog, which proves coaches are merged in. Finally it confirms that the returned otherType is 3. The test fixtures probably need those staff records to exist.